Keyed lazy-list items are built through a local `ComposableLambda3` wrapper instead of Compose's own composable-lambda type. Item content should be handed to `enqueueWithKey` as the standard Compose composable lambda, keeping the same group key and tracking flag, so these lists work with the real runtime.

Today `ListItemsContent.invoke` builds an `AccountBookListItemContent` from the groups, state, sizes, callback, fragment and task. It wraps it in `new ComposableLambda3(2039820996, itemContent, true)` and passes that to `actions.enqueueWithKey` with the size, item renderer and key provider. The wrapper is a local class that probably just mirrors `ComposableLambdaImpl`. The same wrapper is used in many other transforms, so I am replacing it everywhere rather than keeping a shim class. Other files also swap the unclear `m2d.a` unit for `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so here I only need the new import.

The runtime class's constructor takes (key, tracked, block), but the wrapper takes (key, block, tracked). I must move the boolean into the middle, keep `true` and the key 2039820996 unchanged, and not touch the size argument the comment warns about. A test should pin down that each list item still renders under the same group key and that item count matches the groups list.